Our UI tests "tap" buttons, rows and dialog actions by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or missing altogether, which only shows up as a bare null-pointer error. So a test can pass against a screen that is broken for people. Every simulated tap across the suite should go through one shared path that behaves like a user's tap, so these tests catch unreachable controls and fail with a clear reason.

Today the guest-mode test and the other UI tests drive screens with raw performClick(). Examples are the try-now button on the first screen, skipVideo on the teaser, a course card found by climbing parents until hasOnClickListeners() is true, access_signup and access_login in the sign-up choice dialog, favourite and close_access in a loop, and okButton in the feedback dialog. After each click, host.settle() runs, and the test often asserts which activity or dialog came up. Nothing checks that the view was in a state a person could actually tap. A null from findViewById only fails as an unexplained NPE at the call site.

Fixing this view by view would scatter the same checks over dozens of call sites, and they would drift apart. I'd rather give the existing AppHost test host a static entry point that takes a view and performs the tap. The rules live there once: probably that the view exists, is shown, is enabled, and responds to clicks, with a message naming the view when it doesn't. It stays a plain static call, so chained expressions like a dialog lookup or AppHost.row(...) can wrap in place and each test keeps its shape.

Some cases need care. In the assign-courses flow, `send` starts disabled, gets enabled by a row selection, and is tapped only while enabled. The stricter tap must not trip there, and it would usefully catch a regression if the button stayed disabled. The course card is whichever ancestor has a listener, so the helper has to accept whatever view the caller resolved. Dialog buttons live in the dialog's window, not the activity's, so any visibility check must work on that view's own hierarchy.

Every performClick() in the suite should switch over: this file, plus the onboarding helpers (openSignUp, pick), TeamScreens, and the assign, reactivation, sign-out, terms, maintenance, forgot-password and favourites tests. Remaining call sites still need a search. A small check of the helper itself should prove that tapping a disabled or hidden view fails with a readable message, and that a normal visible button still triggers its listener.